The lesion table in the smart report shows wrong text in two cases. When a user starts editing a cell, types something, and then cancels, the cell keeps showing the typed text even though the lesion still holds the old value. This makes the table disagree with the report data. A position with a lettered category such as "L 2-3-4A" also appears not to be shown in full. After a cancelled edit, a cell should show the value the lesion actually holds. A position cell should show the whole position as entered.

In EditingCell, when an edit ends without a commit, the plain-column branch calls setText(textField.getText()). That shows whatever was typed into the editor, not the cell's item. The column-type-2 branch has the same fault: it builds its left label from textField.getText(). Its blue suffix comes from the afterText field, which holds the last value parsed or edited. When updating parses a value with no "(...)" part, indexing mergeText[1] throws and the exception is swallowed. afterText then keeps a stale suffix from an earlier row or edit. For positions, the category check compares against lowercase entries such as "4b" and "4c" without lowercasing. That probably lets an uppercase lettered category lose its letter when non-digits are stripped.

The fix is to render from the item in the cancel path. Plain columns call setText(text). Type-2 columns take the part of the item before "(" for the left label and the suffix createTextField read from it. afterText becomes "" when there is no suffix, so the exception stops deciding the value. The category is lowercased before the allow-list check. I avoid keeping a separate "last good text" field, because the cell's item is already the source of truth. The type-2 "has content" check trims first, so a blank item is not sliced.

The test opens the report and sets row 0's position to "L 2-3-4A". It has to wait until the table has laid out cells, which it finds by index and column header, and then checks that the Position cell text is exactly "L 2-3-4A". Next it starts editing Nature, types "Cyst" into the editor's TextField, and cancels with edit(-1, null). Afterwards both the cell text and the model's nature must still read "Mass".